The current-trips fetch in the trips repository no longer compiles. It calls the trip request parser, the trips API service and the trip mapping with argument names those APIs no longer accept. It should build again and still load the user's current trips with property styles and the app locale.

Right now currentTrip fetches property styles from cacheApiService. It then calls tripsApiService.getTrips with a body from TripRequestBody.parser, built from the user's account_id, the segment "current" and a cursor limit of "30". The result goes to TripMapping.fromApiToModel along with the styles list and the locale. The call sites still use old named arguments: requestBody, accountId, seg, cursorBody, data and propertyStyle. The callees now expect different names, so Kotlin rejects the named arguments. Other files around this one are being moved to the same naming for the parser, review-rating and transaction bodies.

I'll rename the arguments in place to trip, guestId, type and cursor for the request, and to response and propertyStyles for the mapping. The values stay exactly as they are. Positional arguments would compile, but they would hide which value goes where, so I'm keeping named ones. Calling account_id a guestId should match what the parser means, but I'll double-check that. A test should confirm the request still carries "current", limit "30" and the account id, and that the mapped list comes back unchanged.